In the register and reset-password tests, the steps for filling in the newer register screen are written out twice. One copy sits in the loop that registers a new phone and then the same phone again. The other sits in the test that checks the password travels in the request body. Each copy builds the activity, asks for a code for a phone, types the code, types the password twice and ticks the terms. Both copies have to be kept in step by hand, and the tests are harder to read than they need to be. The wanted result is one shared way to fill in that screen, with the test behaviour unchanged.

Right now the test builds the rx_activity.register.RegisterActivity with Robolectric.buildActivity(...).setup().get() in two places. Both places then follow the same sequence. They call askCode with R.id.et_phone and R.id.btn_getcode to get a code for the phone and type it into R.id.et_code. They type the password into R.id.et_pwd and R.id.et_surepwd. Finally they click R.id.radioBtn. The only things that differ are the phone and the password: "13900000003"/"pw3" in the loop, and "13900000007"/"pw7" in the request-body check. After that sequence, each caller goes its own way. The loop resets ShadowToast and clicks btn_register. The other caller opens a ServerSocket and points the qinglv.host property at it.

I'll pull the shared sequence into a private static helper that takes the phone and the password and returns the filled-in activity. The class already has small static helpers that the call sites use, askCode and type, so another one fits in. I keep the helper to the filling-in only. Clicking register, resetting toasts and pointing the host elsewhere stay with the callers. Those steps differ between the two callers, and the host has to be switched after the form is filled but before the click. A helper that also clicked register would not work for the request-body test.

Order matters inside the helper. askCode talks to the backend as it is at the moment of the call, so the code must still be requested before qinglv.host is redirected. That still holds, because the caller only touches the host after the helper returns. The loop still builds a fresh activity on each pass, since the helper calls buildActivity every time it runs. I also keep the fully qualified class name, because the test probably has another RegisterActivity in scope, given that it registers "from the login screen" too.

No production code changes. The assertions stay exactly as they are: the first pass goes on to the profile, the second shows the server's refusal, and the password is read from the request body rather than the address. The whole check is that these tests still pass with the same expectations.